Some of the full-text test classes spell out fully qualified names such as java.util.Set, java.util.TreeSet and java.util.Arrays inline instead of importing them. One assertion also negates a value inside assertTrue. This makes the tests noisy and harder to read. The tests should use ordinary imports and clearer assertions, with no change in what they check.

In FullTextQueryTest, the helpers pks and query declare and build their results with inline java.util.Set and java.util.TreeSet. The file already imports ArrayList and List, so these inline names look inconsistent. I am importing Set and TreeSet at the top and using the short names in both signatures and in the TreeSet construction. Each one is only a spelling change. The types, the TreeSet ordering, and the callers of pks and query all stay the same, so nothing that depends on these helpers needs to change.

The same tidy-up applies to FullTextUpdaterTest. Its sorted helper uses java.util.Arrays inline, so that becomes an import. The assertTrue(!FullTextFactory.isFullTextEanble("noserver")) check becomes assertFalse, which needs its own static import and gives a clearer failure message. Other test files probably have the same pattern and are worth a look. No new test is needed, because behaviour is unchanged. The existing assertions should compile and pass exactly as before.